Many callbacks and composable bodies in the synergy screen, and across the UI code, signal "no result" by returning G2.m_2.a. It is unclear what that value is without tracing it, and it makes these bodies harder to read and review. Every one of them should return the standard Kotlin unit value directly, the same way throughout the codebase. Behaviour must not change: query updates, category selection, hiding details, and the rendering of list content, tabs, cards and chips should all work exactly as before. Comments that mention the old value should be updated to match.

In SynergyUi, each callback is an anonymous class or lambda that does one job and then returns G2.m_2.a. The query handler calls model.updateQuery. The category handler calls model.selectCategory. The list content lambda registers items on the scope with m(listItems.size(), ...). The dismiss action calls model.hideDetails. The tab, card and chip content lambdas passed to R.b_2.c draw text or icons. Only the return value matters to callers, and all of them return G2.m_2.a.

The problem is that G2.m_2.a says nothing about itself. From how it is used, it is probably Kotlin's unit singleton under an unclear name, but a reader has to go and check that. The NoOpAction Javadoc even describes its b() as returning "G2.m_2.a", which explains nothing. These are Kotlin function-type implementations, so the clear return value is Unit.INSTANCE.

I could keep the alias and add comments, or add a local helper constant. Either way there would still be an extra name to look up, and Kotlin callers already expect Unit.INSTANCE. So I will import kotlin.Unit and return Unit.INSTANCE at every site. In SynergyUi that means the four anonymous j and b overrides, the tab label lambda, the outer tabs lambda, the three card content lambdas and the chip content lambda. Some files import G2.m_2 by name and return m_2.a, as ButtonIconContent and TitleItemContent do. In those files I replace the import itself rather than adding a second one, so no stale import is left behind.

The main risk is identity. A caller may compare a returned value against Unit.INSTANCE by reference. That is only safe to change if G2.m_2.a really is that same object, so I need to confirm it before the change. If it turns out to be a different object, swapping it would quietly change behaviour for any caller that checks the result. The value is also used well beyond this file: ListBuilder, StatusCard, ClickLambda, EncyclopediaItemSlot, ComboStatRow, several ComposableSingletons-style holders, ResetOnClickLambda, a coroutine body that calls refreshPrices, and more. I will search the whole project for G2.m_2, including comments and Javadoc, so that no return site is missed. A mix of both forms would be worse than either one alone.

Nothing else in these bodies should change. The composer calls, the flag arguments such as 24576, 239, 12582912 and 124, the group keys passed to R.b_2.c, and the order of side effects stay as they are. In ResetOnClickLambda, for example, the item is still passed to the view model before selected is set to false. Files that already import kotlin.jvm.internal.Intrinsics only gain one import next to it.

For verification, the project must compile, and a search must find no remaining reference to G2.m_2. A focused test should invoke the query, category and dismiss callbacks on a stub model and check two things: that updateQuery, selectCategory and hideDetails are called with the right arguments, and that each return value is the same object as Unit.INSTANCE. A similar test on NoOpAction.INSTANCE.b() should pin down that it returns Unit.INSTANCE and does nothing else.